The issue-card activation flow does not pass its activation result between screens. The navigation argument codec encodes and decodes IssueCardActivationResponseDomainEntity through kotlinx.serialization's reified Json calls. Those calls need a serializer the plugin can find, and this entity is a Java class. The result should survive encoding, Bundle storage and parsing intact, so the activated card's screen can show what the server returned.

Today the custom NavType for the activation response calls Json.decodeFromString with the entity type as a reified argument, in get and in parseValue. It calls Json.encodeToString(value) in serializeAsValue and in put, where the JSON string is written into the Bundle. Each of these looks up a serializer from the type. IssueCardActivationResponseDomainEntity is a Java class, so the serialization plugin generates none for it, and the lookup cannot succeed. There is already an IssueCardActivationResponseSerializer object, and its INSTANCE is the serializer to hand over explicitly.

I'll add one private top-level property that returns that instance, cast to KSerializer of the entity, with the unchecked cast suppressed. All four call sites will pass it. Annotating the entity isn't possible because it is Java, so the serializer is named instead. get keeps the `?.let`, so a missing key still gives null rather than a decode error. A test should take a real activation through to the result screen and check that a four-digit code appears there. That proves the entity survived the round trip.